In the image pager, the like button says "点赞成功！" or "取消点赞！" as soon as it is tapped, before the server answers. If the request fails or the server rejects it, the photo and the button still look liked (or unliked) even though nothing changed on the server. Swiping to another photo also leaves the button showing the previous photo's like state. The toast should appear only after the server confirms the change, a failed request should put the like state back, and the button should always match the photo on screen.

Right now the click handler flips `likeButton`, marks `photos.get(p)` as selected or not, shows the success or cancel toast at once, and then calls `updateLikeStatus(p_id, status)`. The response handler only updates `zan` on the matching photos when the result is good. It does nothing on a bad result and does not override `onFailure`, so the optimistic UI state stays in place whatever the server says. Separately, `onPageSelected` only updates `position` and the counter text, so the button's selected state carries over from whatever photo was shown before.

I'll keep the optimistic toggle, since it makes the tap feel responsive, and move the toast into the success branch. The message comes from the `status` that was sent: "1" means like and anything else means cancel. That means `status` has to become final so the anonymous callback can read it. On a non-success response, and in an `onFailure` override that still calls super, I'll undo the toggle with a small helper. The helper sets `setSeclected(!"1".equals(status))` on every photo whose id equals `p_id`. It updates the button only if the photo at the current `position` is that same one, because the user may already have swiped away by the time the reply arrives. I'll check `position < photos.size()` before that lookup. The other option, disabling the button until the reply comes, would feel sluggish and still not fix the stale button when paging.

In `onPageSelected` I'll set `likeButton.setSelected(photos.get(arg0).isSeclected())` so the button follows the visible photo. This assumes the adapter is backed by `photos` with matching indices, which probably holds but is worth a check. While I'm here, `onSaveInstanceState` never calls super, so the framework's own state isn't saved. I'll add that call.

A test should cover a failing request: after the tap, the photo's selected flag and the button return to their earlier values and no success toast appears. It should cover a success: the toast text matches the direction of the change. It should also cover the case where the user swipes away before a failure comes back: the new page's button is left alone while the original photo's flag is still restored.